Kotlin code cannot read the colours in this Java Colors class the way it reads other Compose colours, for example as Colors.textGrey3. The values exist only as packed longs that are reachable through getters with mangled names. Kotlin callers need each colour as an ordinary Color value with the same value as the existing field, and the current Java getters must keep working.

Colors holds each colour as a packed long, for example TextGrey3. The only accessors are instance getters like getTextGrey8_0d7_KjU that return that long. From Kotlin, this means awkward names and raw longs instead of Color. I want a public static field per colour, named in lower camel case, that holds a boxed Color. Java cannot box a Color itself because its box-impl method has no name Java can call. So I route every value through ComposeValues.boxColor, the new Kotlin helper file. That file is also what the other Colors class and the Dimens classes use. This keeps all the boxing in one place and avoids calling Color.box_impl directly. I add the import for Color and leave the packed fields and their getters untouched, so existing Java callers see no difference.

The list covers the colours this class defines: green, white, red, blue, grey, the filter-chip background and the text greys. Each static field is initialised from its packed field, which is declared earlier in the class, so initialisation order is fine. Kotlin call sites that currently use the getters probably need a look. A test should check that each boxed field's value equals the matching packed long, for instance that textGrey3's value matches TextGrey3.